The app has no way to find a channel by name. Users with large playlists have to scroll through groups to reach a channel they already know the name of. They should be able to type part of a name and get the matching channels from every playlist, sorted by name, with the list updating as the database changes.

At present the DAO's `observe` helper takes only a SQL string and passes it to `channels(sql)`. It covers fixed queries such as `getFavorites` and `getRecent`, but a query that needs a bound value cannot go through it. `channels` already accepts varargs and forwards them to `query(sql, args)`, so the simplest route is to give `observe` a vararg too and spread it into `channels(sql, *args)`. The existing no-argument callers keep working unchanged. The search itself becomes a Flow-returning DAO method that binds the query as a parameter: `name LIKE '%' || ? || '%' ORDER BY name ASC`, with no filter on playlistId, so every playlist is searched. Concatenating the wildcards in SQL keeps the user's text out of the statement string.

The interface also needs the new method, and the repository should expose it, probably as a thin pass-through, for a search view model to collect. Blank input and trimming are better handled by the caller than by the DAO. A `%` or `_` typed by the user still acts as a wildcard, and that probably deserves a look. A test should check that a substring matches channels from more than one playlist, that results come back in name order, and that the flow emits again when the channels table changes.